The base activity only unbinds the chat service in onStop when bindService reported success. If bindService returns false, the attempt is never released, so the service connection can linger. It should be released every time a bind was attempted. It also keeps a "bound" flag that nothing reads, which makes the binding logic harder to follow.

Right now onStart stores the return value of bindService in chatBindRequested. onStop calls unbindService only when that flag is true. So if the bind call returns false, the activity never unbinds. Android's guidance is to call unbindService even after a failed bind, so that path leaks the connection. I'll call bindService and then set chatBindRequested to true unconditionally. The flag then means "a bind was attempted", and onStop always releases it and resets the flag, so a second onStop doesn't unbind twice. I'd rather not treat false as "nothing to undo", because that is exactly the case that leaks. Calling unbindService after a failed bind may behave differently on older API levels, which still needs a look.

The chatBound field is only ever written: in the connected and disconnected callbacks and in onStop. Nothing branches on it, so I'm removing it. The fragment base class carries the same write-only chatBound, and I'm removing it there too. Whether the fragment's bind path also uses the return value of bindService still needs checking. A test should pin down that onStart followed by onStop calls unbindService even when bindService returns false, and that a repeated onStop does not unbind again.